The git ref watcher's names no longer say what the code does, and this makes it hard to follow. The field that holds the repository scanner is called "scopes", and a local list of repository ids is called "scope". The helper that finds a repository's git metadata directories is called as if it found repository roots. This matches a wider naming cleanup in the indexing code. I want these names to describe what they hold and return. Behaviour, event routing and cache invalidation must stay exactly as they are, so this is a readability fix only.

GitRefWatcher takes a `RepoScanner?` through a constructor property named `scopes`. In several places it asks that scanner for a topology, asks it to rescan the root, or asks it to invalidate its cached view. When the scanner is null, it falls back to `RepoTopologyFactory.scan`. Nothing in the class treats the object as a set of scopes. It is a scanner in every use, so the property name misleads anyone reading the INDEX, WHOLE_REFS and SINGLE_REF branches or the rescans in `resolveRepoDir` and `pruneTo`.

The same problem shows up in the multi-repo setup. That code builds a local `scope`, which is a list of repository ids. For 12 repos or fewer it comes from the topology. For more, it comes from `repositoryDirs` on the scanner, with the topology as a fallback. The loop then fills `branchRefs` keyed by those ids. `repoIds` describes that list. The companion helper `findRepoRoots` has a similar gap between name and result. Its own doc says it returns the git dir and, for a linked worktree, the common dir named by `commondir`, or null when there is none. Those are git metadata directories, not repository roots, and single-repo mode uses the result as the set of git roots to watch. `findGitDirs` says what comes back.

I am renaming these rather than changing the type or restructuring the class. The type name `RepoScanner` is already accurate, and only the field holding it is off, so renaming the field is the smallest correct fix. I could keep the old helper name as a deprecated alias, but this looks like internal code, and an alias would keep the confusing name alive. I would rather update every caller directly. This pass belongs with the related renames in the indexing package. There `FileWatcher2` becomes `FileChangeFeed`, its `snapshot` becomes `watchedRoot`, and `isRelevant` becomes `isExcluded`, because it returns true for paths that are dropped. Those names should land together so the package reads consistently.

Nothing in the logic may move. The threshold of 12, the null-scanner fallbacks, the order in which the scanner is invalidated before `onIndexChanged` or `emitRefChanges` runs, and the empty-id-means-root handling all stay as they are. Only identifiers change. The property is `private val`, so outside code cannot read it. However, any construction site that passes it by name as `scopes =` will stop compiling, and I need to check those. The helper lives in a companion, so it can probably be called from elsewhere. That includes tests, and I need to search for every use of `findRepoRoots`.

Other files in the same effort need matching edits. The file-tree cache imports `ChangeFilter` through the renamed feed class and renames its own fields, for example `lastPath` to `lastWalk` and the snapshot's `baseId` and `headId` to `position` and `writes`. Any remaining references to the old names elsewhere in the project still need a look before this compiles.

For tests, no new behaviour needs pinning. The existing watcher tests should pass unchanged after their references are updated. That includes the single-repo case, where the git dirs and, for a linked worktree, the common dir are watched; the multi-repo baseline setup; and scanner invalidation on index and ref events. If no test yet checks that the helper returns the common dir for a linked worktree and null when no marker is found, that would be a cheap one to add while touching this code.